The device list's remote-config button does nothing: DeviceManagerFragment.openRemoteConfig is an empty stub, so users cannot reach a device's remote configuration from the devices screen. It should open that device's config menu in the right pane, and leaving it should return cleanly.

Right now openRemoteConfig holds only a comment. RemoteConfigTest hides the gap by building a TeleConfigListFragment itself and adding it to the activity's right_fragment, so it never exercises the real click path. I'll have openRemoteConfig pass the device id in a Bundle under "id", close any open editor, and replace the child fragment manager's right_fragment with a back-stack entry, so the config's exit pops it off. The test then has to go through the UI: open the devices menu item, click device_item_config on the last row, and read top() from the devices fragment's child manager. Because of that, a locked device dismissed by the dialog now leaves the pane empty, so the test expects null where it used to expect the earlier fragment.

Reaching the devices screen needs the menu-click helper that currently lives as package-private in HelpTest, and FavoriteViewTest already borrows it from there. I'll move it into LauncherTest as a public static, since that is already the shared startup helper, and point HelpTest, FavoriteViewTest and RemoteConfigTest at it. I also need to remove HelpTest's copy.